On the programs tab, a failed load leaves the loading overlay showing forever. This happens when the programs list fails to fetch, when a single program or a workout opened from search fails, and when the user's saved identifiers are missing. A programs fetch that succeeds also never tells its caller it has finished. Worse, if the user leaves the tab before a fetch fails, the error handling runs against a fragment that is no longer attached. Every failure should hide the indicator, and every fetch should report when it ends, whether the tab is still open or has been left.

Today `ProgramsViewModel.fetchPrograms` sets `loading` to VISIBLE and then calls `api.getPrograms`. On a successful response it fills in the items and may show the no-results view, but it never calls `complete`. On an unsuccessful response or an `onFailure`, it calls `complete` with a failure and leaves `loading` at VISIBLE. If `identifiers` is null it just returns, so the caller hears nothing and the overlay stays up. `ProgramViewModel.fetchProgram` has the same gaps: its failure branches do not reset `loading`, and the path with no user prefs quietly does nothing. The search path further down `ProgramsViewModel`, which logs the response message, also leaves `loading` up when the response is not successful.

The cause is one thing. `loading` is a shared LiveData that the fragments bind to their overlay, and only the success paths ever set it back to GONE. The obvious fix is to hide the overlay in the fragment's failure callback. I'd rather make the view model own both transitions. The fragment may not exist when the callback fires, and the view model is what set VISIBLE to begin with. So every failure branch sets `loading` to GONE before calling `complete`. The missing-prefs branches now finish with a failure carrying "Missing user prefs" instead of returning silently. A successful programs fetch calls `complete(Result.success(true))` so callers can tell it has ended.

That second point matters for the fragments. `ProgramsFragment.fetchPrograms` and `ProgramFragment.fetchProgram` call `ErrorDialog.displayError(requireActivity(), ...)` inside the failure callback. If the user has switched tabs by the time the network gives up, `requireActivity()` throws. I'll change these calls to `activity?.let { ... }`, so a detached fragment simply skips the dialog. Because the view model has already reset `loading`, the state is still correct when the user comes back. I considered cancelling the call when the fragment is destroyed, but the view model is shared through `ProgramsCoordinator` and outlives the fragment, so letting the call finish is simpler.

The edge cases are the ones around timing. The tab can be opened and left before its fetch fails. A program can vanish from the server between the list load and a workout tap in search results. A later reopen can then fail while the fragment is attached, and in that case the dialog must still appear with the overlay hidden underneath it.

For tests, the first one opens the programs tab, awaits a successful `fetchPrograms` (which only works now that success completes), then stops the server. It flips the bottom nav away and back, checks `loading` is VISIBLE, leaves again, and waits for GONE. It then reopens the tab and expects the Loading error dialog with the overlay GONE. The second test seeds the user with an empty programs array and searches "body a". It taps the workout row, sees VISIBLE, and waits for GONE. It then clears the search, opens a program, and expects the same dialog with the `ProgramFragment` overlay hidden.

For the tests I need two helpers. One waits until the latest alert dialog shows `ErrorType.Loading.label`, idles the main looper briefly, and reads the view's visibility. The other is a `FragmentManager` extension that runs pending transactions recursively through child managers. That lets tab switches settle without draining the network answers, so the fetch is still in flight while I leave the tab.